The suggestion list adapter's overridden methods take parameters with meaningless names like arg0 and arg2. That makes getItem, getItemId and getView harder to read than the standard adapter signatures. Rename them to descriptive names, with no change in behaviour.

In the suggestion fragment's adapter, getItem, getItemId and getView name their parameters arg0, and getView also has arg2 for the parent ViewGroup. The logic itself is simple. getItem returns messagelist at the index, getItemId returns the index, and getView sets the holder's contentTv text from messagelist at that index. The only problem is that these names carry no meaning, so a reader has to remember the framework signature. I'll use position and parent, the usual adapter names, and update every use of the old names inside those bodies, including the setText call further down in getView.

This is a pure rename. The ViewHolder recycling through the tag and the avatar logic stay as they are, and convertView already has a good name. The same cleanup is happening in other adapters and listeners, such as onPageSelected, isViewFromObject, onTick and afterTextChanged, so I'm matching the names those callbacks conventionally use. There is nothing new to test. Compiling, plus a quick check that the list still shows each message in order, is enough.